In ReactBundleManager, the bundle-loading, destroy and take methods use names that say nothing about what they hold. The bundle name arrives as `str`, and the builder is called `addPackage`, the same as the method it calls. The launch props map is `hashMap`, and the built manager is `build`, which reads like a verb. This makes the class hard to read and review. Without that, people will keep misreading it and getting it wrong. I want these parameters and locals to have names that describe their role. Behaviour, public method signatures apart from parameter names, and the launch props passed to JS must stay exactly the same.

At present, loadBundle takes the bundle name as `str`. It returns true at once if `instances` already holds that key, and false if RnEnvironment.isBundleAllowed rejects it. Otherwise it picks a path in one of two forms. If BundleCache has no downloaded copy, the path is asset-relative, "react/<name>/<name>.bundle". If there is a downloaded copy, it is under the bundle root and bundle directory. It then builds a ReactInstanceManager with either setJSBundleFile or setBundleAssetName. After the built-in packages it adds the optional custom package. It fills a map with moduleName, appName and moduleVersion, where the version falls back to "0.0" when BundleInfo cannot be loaded. Finally it starts the context in the background and stores a BundleCache.Entry. destroyBundle and takeReactInstanceManager also take the name as `str`.

The trouble is that the names are poor. `str` hides that the string is the bundle name, which is the map key, the asset directory, the file stem and the JS moduleName/appName all at once. `addPackage` is a ReactInstanceManagerBuilder, yet it shares a name with the method it calls, so a line like `addPackage.addPackage(...)` looks like a typo. `hashMap` says only its type, not that it holds launch props. `build` is the finished manager but reads like the build() call before it. I rename them to `bundleName`, `builder`, `launchProps` and `manager`. These match the terms the comments in the method already use: "bundle named", "launch props", "manager".

I could go further and merge the two nearly identical builder chains, or replace the raw HashMap with a typed map. Either would change structure, and a raw-to-generic change could alter compile warnings or type inference in LaunchOptions. I keep this to a pure rename, so the control flow, the calls and their order stay as they are. Merging the duplicated branches can come later and be reviewed on its own. The `bundlePath` local is already clear, and so are `fromAssets`, `bundleInfo`, `launchOptions` and `entry`, so I leave them alone.

There are a few things to watch. The rename must hit every use inside each method. Missing one would fail to compile, because `str` would no longer exist, so that part is mostly checked for me. The one real risk is shadowing. In loadBundle, `builder` must not clash with a field or import named `builder`. `ReactInstanceManager.builder()` is a static method call, not a variable, so using `builder` as a local name is fine. `manager` is also a field name on BundleCache.Entry, but it is only reached as `entry.manager`, which is qualified, so there is no conflict. In destroyBundle and takeReactInstanceManager only the parameter changes.

Parameter names are not part of Java's binary or source signature for callers, so nothing outside this file needs updating. It is still worth a quick search for any reflection or annotation that reads parameter names, though that is probably absent. The comments stay valid as written.

Since there is no intended change in behaviour, tests should pin down the existing behaviour. Loading a name already present returns true without rebuilding. A disallowed name returns false. When only an asset bundle exists, the manager is built with the "react/<name>/<name>.bundle" asset name. The launch props carry moduleName and appName equal to the bundle name, and moduleVersion is "0.0" when BundleInfo fails. takeReactInstanceManager returns the manager when the sandbox flag matches and null otherwise, and removes the entry in both cases.